The runnable that applies a move still targets the old fragment host type, the old constants package, and old field names for the dimmed-square grid, the last move and the sound effects. The rest of the package now uses the renamed listener type and fragment members, so this class no longer lines up with them. It needs to follow the new names and keep its behaviour unchanged, so the game view builds and moves still animate, store the move and play the right sound.

Right now `run()` turns the padded 16-wide square into a 9-column board index. When that index lies within `hiddenFlags`, it reads the opposing flag from there. It then animates the move, clears the selection, nulls `validMoves` and writes `value` into `storedPosition`. Last, it plays `captureSound` when `byteB` is positive, and otherwise `quietSound` or `moveSound` depending on `flag`. None of that logic is wrong. The trouble is that the fragment's members and the host type have been renamed. The sibling runnables, such as the ones that apply positions and load game state, already use `SolvotixGameFragment.GameEventListener`, `util.Constants`, `dimmedSquares` and `lastMove`. This class has to match them.

I could keep a `GameFragmentHost` shim that forwards to the listener, but that leaves two names for one thing. I would rather switch the field, constructor and local variable types straight to the nested listener. The field mapping carries the real risk. `hiddenFlags` becomes `dimmedSquares`, which the load runnable fills from `inCheckGrid`, and `storedPosition` becomes `lastMove`. The sounds must not cross over: capture maps to `explosionSound`, the quiet branch (flag true) to `placeSound2`, and the plain move to `placeSound`. The bounds check and the order of calls stay exactly as they are now.

A test should check four things. `lastMove` equals `value` after `run()`. A positive `byteB` plays the explosion sound. `flag` true plays `placeSound2` and false plays `placeSound`. An index outside `dimmedSquares` leaves the opposing flag false. Any other callers that construct this runnable probably need their argument type checked as well.